On the gosu directory for a user whose preferred game is 10, tapping one of the sort tags that the coach banner tag endpoint returns, for example "电台", should switch the list to that tag and leave the directory on screen. Today that tap can lose the screen. The tag bar has to keep working after the fragment's view is rebuilt, and audio preview cleanup must never take the screen down.

In DirectoryNewFragment, onCreateView appends tvSort1 to tvSort5 to textViews and the coupon icons to imageViews without clearing either list. It also replaces mSubscription, and the comment says that subscription is released only in onDestroy. If the view is created a second time, the lists probably hold ten entries, half of them from the discarded view, and an extra RxBus subscriber stays alive on the old views. So index-based tag handling can point at stale widgets. The audio path has its own fault: when stop() throws IllegalStateException, the catch builds a fresh MediaPlayer and calls stop() on it, which can throw again with nothing to catch it. My plan is to clear both lists and unsubscribe any earlier mSubscription before building new ones. The catch blocks should only log, and the player should be released and the play icon restored when playAudio fails with an IOException.

The test saves a user with prefer_game_id 10 and stubs /search and getCoachBannerTagV2 with "全部" and "电台". It opens the gosu directory, waits until tv_sort2 has text, taps ll_btn2, and then checks that "电台" still appears on the screen.